When an analytics batch fails, the caller's response handler is not told exactly once. An unparseable server answer reports the failure twice, and an exception while sending the request reports nothing at all. Every failed send should produce exactly one failure callback, so callers can count and react to failures reliably.

In BatchSender's response callback, a JSONException is logged and passed to handler.onFailureMessage. The code then falls through to the "did not signal successful reporting" path, which reschedules the timer with nextBackoffDelay under a lock and calls handler.onFailureMessage a second time. The outer catch around sending the request only logs a warning, so the caller never hears about that failure. I'll drop the extra call in the JSONException branch. The unsuccessful-response path will call the anonymous handler's own onFailureMessage, so rescheduling and notifying stay in one place and don't drift apart. I still need to check that this method really does the backoff reschedule and forwards to the caller's handler.

The outer catch will call handler.onFailureMessage(e, null). A null content must be acceptable to the handlers. ApiResponseHandler's onFailure ignores the content and turns the failure into a NETWORK_UNAVAILABLE error, so that case works. Tests should cover three cases. An unparseable response gives one failure callback and one backoff reschedule. A non-success JSON response behaves the same way. A thrown send exception gives one callback with null content.